The call-status codes for expected and unexpected errors are written as bare integers 1 and 2 in callback interfaces and tests. A reader has to guess what each number means, and a mistyped value would go unnoticed. These codes should be referenced by name everywhere instead.

Today the wallet converters test fakes a declared error by setting `status.code = 1` and handing `uniffiRustCallWithError` an error buffer. It then expects `ApiExceptionErrorHandler` to produce `ApiException.Backup`. The same magic numbers appear in the signer callback interfaces, where 1 marks a declared `SigningException` and 2 an unexpected error, and in the runtime tests. In one place a comment ("1: declared error", "2: unexpected error") is the only hint of what the numbers mean. I want uniffi.runtime to expose named constants for these codes and every site to use them. That way the meaning sits in one place and callers stop hard-coding values.

In this test I import `UNIFFI_CALL_ERROR` and use it where `1` is set today. The byte payload and the assertions stay the same. The test should keep checking that the declared-error path decodes into `ApiException.Backup`. Now the code it feeds in clearly is the runtime's own declared-error code.